Several local variables and helpers across the app have vague or misspelled names, such as "Contact" where "Contract" is meant, and generic names like jsonStatus and txDesc. These make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the JPush receiver, the notification extras are parsed into a JSONObject. It reads orderNo with optString and the order status with optInt into a variable called jsonStatus. It returns early when orderNo is blank or the status is 0, and otherwise passes both to MainActivity.launchWithParams. The name jsonStatus says where the value came from, not what it is. Naming it userOrderStatus, after its JSON key, makes the guard and the launch call read plainly. The early-return condition and the launch arguments stay the same.

This is part of a wider naming cleanup in other files. launchContact and getContactViewInflate become Contract, txDesc becomes cancelReason, and layoutPhoto becomes rvSiteMedia. Any callers of the renamed launchContact in other files still need checking so the build compiles. Since nothing changes in behaviour, the existing notification handling is enough as a test: a payload missing orderNo or status does not launch anything, and a valid one opens MainActivity with the same values.